Toast calls across the app do not compile. Many screens and list items call a `ToastUtils` with names like `show`, `showToast`, `showError`, `showWarning`, `showMessage` and `showToastOnCurrentActivity`, imported from packages that are no longer in the build. The toast helpers here also use a layout binding class and resource references that do not resolve. There should be one `ToastUtils` reachable from both Kotlin and Java, keeping those method names, so callers only need a new import. Its calls should end up in the existing toast styling and attach logic.

This file holds the toast logic as top-level functions. `showToast(activity, image, background, text, content)` takes explicit styling. `showToast(activity, con)` uses a yellow background with the red icon. `showWarningToast` uses `bg_toast` with the yellow icon. `showToastOnCurrentActivity` targets the current activity, and `attachToastView` puts the inflated view onto the activity's decor view. Three of them inflate `LayoutToastBinding`, `attachToastView` takes it as a parameter, and the file refers to `R.color` and `R.drawable` without importing `R`. The binding this module actually generates for that layout is probably `DialogBinding` in `app.ui.binding2`, and `R` belongs to `com.dravevel.comic`. So I'll switch each inflate and the `attachToastView` parameter type to `DialogBinding`, and add the `R` import. The `fl`, `imageView` and `tv` fields the code reads should still line up, but I need to confirm that against the layout.

The bigger issue is on the caller side. Files like `CommentDetailsHolder` and `TeenagerCloseActivity` import `ToastUtils` from packages that are gone and call it statically. I could rewrite every call site to use the top-level functions, but there are many of them, some may be Java, and several method names have no matching top-level function. Instead I'll add a `ToastUtils` object in this package with `@JvmStatic` methods that only forward. Callers then change just their import to `app.ad.ToastUtils`, and Java can keep writing `ToastUtils.showToast(...)`. The many aliases (`showText`, `showMessage`, `showSuccess`, `showToastShort`, `showToastLong`) all go to the plain `show`. None of them gets distinct styling or duration, so "success" and "long" look the same as a normal toast. That matches what these helpers can do today.

Inside the object there is a name trap. Its `showToast` and `showToastOnCurrentActivity` members shadow the top-level functions with the same names. An unqualified call from `showToast(context, text)` would resolve back to the object and either recurse or pick the wrong overload. I'll call the top-level versions by their full names, `app.ad.showToast` and `app.ad.showToastOnCurrentActivity`. The no-context variants take the activity from `ActivityStack.topActivity`.

Contexts need care. Callers pass whatever `Context` they have, but the styled paths need an `Activity`. A small `findActivity` will walk `ContextWrapper.baseContext` until it finds an `Activity`, or return null. `Activity` is itself a `ContextWrapper`, so a direct activity is returned on the first check. If no activity is found, `showToast(context, text)` falls back to `show(context, text)`, and `show` does nothing for a null context. `showWarning` passes the possibly-null activity to `showWarningToast`, which already returns early on a null activity, an empty string, or a finishing activity. `show(context, text)` relies on `showOnContext`, which I expect to find elsewhere in this file. I'll check that its signature accepts a non-null `Context`.

Other changes follow from this. Every caller importing the old `ToastUtils` locations moves to `app.ad.ToastUtils`. That covers the comment holder and the teenager close activity, and likely more files I still need to search for. `CommentDetailsHolder` still casts its context to `Activity` on the like path. I'm not changing that here, and it will keep failing from a non-Activity context.

For tests, I want to pin down several behaviours:
- `findActivity` returns the activity when given one directly, when it is wrapped in one or more `ContextWrapper`s, and returns null for an application context or null.
- `ToastUtils.showToast(context, text)` with a wrapped activity reaches the top-level styled toast without recursing.
- With a non-activity context it falls back to `show`.
- `showWarning` with a null or non-activity context attaches no view.
- The Java-facing static entry points resolve the same overloads.